Saving friends' cards and deleting device contacts should not run on the main thread. Cards should be saved or updated, and selected device contacts deleted, one job after another in the background. The delete callback should still be told on the main thread when a delete starts and when it ends. The contact list rows have also been reshaped to wrap a contact item. The contact search filter must keep matching on the contact's display name and keep showing each contact only once.

ContactDataManager holds the code that writes a card (insertVCard and updateVCard) and deletes contacts by id (deleteContactsByIds), but these methods are private. Nothing outside the class can run them on another thread. updateVCard only touches a row that matches both the jid and the normalized phone, and returns null when no row is updated. insertVCard returns null when building the values or the insert fails. deleteContactsByIds splits large id arrays into batches, as its doc comment describes. I want a small worker in the same package, probably alongside ContactDataManager, that runs these jobs one at a time on a single-thread executor. To save a card it tries an update and falls back to an insert only when the update returns null.

I make the three methods package-private rather than public. The worker needs them, but nothing else should write card rows or delete contacts directly. The worker calls onPreDeleteContact before it queues the delete, and posts onPostDeleteContact to the main looper once deleteContactsByIds returns. It also calls reloadPPNumbers, deleteAllCards and deleteCardByPhone, so I still need to confirm those are reachable from the worker.

SectionListItem now wraps a ContactsItem and exposes it through getContact(); the old getContactEntry() is gone. In the search filter, the name match and indexOf now read displayName, and the dedupe map `displayed` is keyed on contactId. For search rows built from a lookup key, contactId is set to that lookup, so deduping still works per contact. Tests should cover four things: an existing card goes through update, a missing one falls back to insert, deleting more than one batch of ids removes every id, and the search returns one row per contactId even when that contact has several numbers.